ExperimentVariantImpl is hard to read and maintain. It depends on a config type named h_2 and reads variant.d, names that say nothing about their meaning. It should use the descriptive experiment config type and the variant's value property instead, and keep building the same event and user properties.

ExperimentVariantImpl takes a config of type h_2. It builds eventProperties from key, variant.d and the source's string form. It builds userProperties with one entry keyed "[Experiment] $key" whose value is also variant.d. The names h_2 and d say nothing about what they hold, and the same kind of unclear member access appears elsewhere, such as Experiment.a in the thread factory. I am renaming things to meaningful names across the module. Here that means importing ExperimentConfig in place of h_2 and reading variant.value where the code now reads variant.d.

I am not adding a helper or aliasing the old names. A clean rename keeps one name per concept. The map keys and the use of source.toString() stay as they are, so tracked properties should not change. Every other reference to h_2 or to Variant's old field name still needs to be found and updated, or the build will break. A test should check that eventProperties and userProperties still carry the variant's value under the same keys.